The adapters' `getNamePair()` returns a `keys.Credentials` object. The pair it builds is an SDK name plus a version-like string, not credentials, so the type misleads readers. The pair should be modelled as a fetch-request endpoint. The `AdUnit` contract and every implementation need to agree on that type so the code compiles and reads correctly.

`PresageSpec.getNamePair()` builds a `keys.Credentials` from two interned strings produced by `decodeString`. It then runs its counter bookkeeping with `primaryCounter` and `secondaryCounter`. The callers use this value as the identifier pair for a fetch request, not as an authentication secret. Keeping the credentials type ties every adapter to the wrong abstraction. I'll switch the declared return type and the constructed object to `FetchRequest.Endpoint`, which takes the same two string arguments. The decoding calls and the counter logic stay exactly as they are.

This can't be done file by file. `AdUnit` declares `getNamePair()`, so the interface, its implementors and the `SdkAdapterSpec` implementors that override it have to move together: `Counters`' inner classes, `AdKitProvider`, `VasProvider`, `GdtProvider`, `IronSourceProvider`, the Inneractive adapters, and the Fyber, FairBid, Chartboost and FiveAd checks. Otherwise the overrides won't compile. Callers that consume the returned pair probably need their types updated too, and I still need to check them. A test should confirm that `getNamePair()` still yields the same two string fields as before, now exposed through `FetchRequest.Endpoint`.